The city and airport picker can crash while it builds its alphabetical groups. When a name starts with a character that does not resolve to a letter from a to z (a digit, a symbol, or a character with no pinyin initial), the computed group position falls outside the list and an index error is thrown. Such entries should go into the trailing catch-all group instead of taking down the screen. Separately, the background loading thread and the grouping method both write one shared class-level airport helper reference, so concurrent use can interfere; each should use its own instance.

In both `getSpells2` and the city grouping code, the fallback branch for names that are not plain Latin letters places each entry with `arrayLists.get(letterToNum(getPinYinHeadChar(...)) - 97)`. That assumes `getPinYinHeadChar` always returns a lowercase a–z letter. For a leading digit, punctuation, or an unmapped character, the index ends up below 0 or at 26 or above, and `get` throws. I will route that index through a small helper that keeps values from 0 to 25 and sends everything else to 26. Index 26 only works if `arrayLists` holds at least 27 groups. I need to check how the list is filled before these loops, and how the UI labels that last group. If only 26 groups exist, I must add a 27th as part of this fix. Otherwise the change just moves the crash.

I am leaving the other branches alone: the `strigZiMuType(...) == 2` path and the `exChange2` path already run on letters the code has classified. Clamping those too could hide real classification bugs. Clamping silently is better than skipping the entry, because the user can still find the city.

The second problem is `mAirdromeInterface`. Both the `run()` method of the loading thread and the static `getSpells2` assign it, so one can replace the instance the other is using in the middle of a call. Both only need it locally, so I will declare a local of type `AirdromeInterface` in each. I still need to check whether any other method in the class reads the class-level field. If none does, the field can go.

A test should feed names whose first character is a digit or a symbol and check that no exception is thrown and that the entry lands in the last group. It should also check that ordinary letter and pinyin names keep their buckets.